Failed requests in the material screen leave it stuck. When loading or searching articles hits a network or parse error, the progress indicator keeps showing and scrolling to the bottom never loads more, because the screen still thinks a request is running. Scrolling onto an empty later page wipes all articles already shown. Adding a keyword before the keyword list has loaded can crash the screen. A group id with no value goes to the wrong endpoint. A failed keyword add gives no feedback. Errors should be reported, the screen should recover, and existing results should be kept.

Paging is guarded by `isLoading`. The scroll listener bumps `page` only while it is false. It is set when a request starts and cleared only in `loadFinish` or `searchFinish`. The article loader that picks the group or account endpoint catches `IOException` and `JSONException` and only prints them. The search worker does the same. Another loader's catch-all posts a toast and nothing more. On every one of these paths `isLoading` stays true and `pbLoadProgress` stays visible, so pagination is dead until the fragment is rebuilt. I want one failure path that runs on the main looper, shows the message, hides the progress bar and clears `isLoading`. A single `loadFailed(message)` helper does that. The catch-all can pass its message, with "请求异常" as the fallback, and the narrower catches pass "请求异常". Clearing the flag in each catch site by itself would miss the progress bar and spread main-thread posting around, so the helper is better.

`loadFinish` has a second bug. An empty result goes to the else branch, which calls `articlesAdapter.clear()` whatever the page number. Reaching the end of a feed therefore wipes what the user has already scrolled through. Only page 1 should clear. An empty later page should keep the list and just show the no-data text. The comment above it needs rewording to match.

`keywordList` is a field. The fetch thread replaces it with a new empty list at the start and fills it off the main thread, while the main thread may be reading it for the adapter or for the count in the add-keyword success handler. I'll build a local list in the worker and assign the field inside the main-thread runnable, right before the adapter is rebuilt. When logged out nothing is assigned, so the field can now stay null. The field still being null before any fetch has assigned it is the case behind the crash when adding a keyword too early. The add-keyword success handler should set the "全部（n）" text only when `keywordList` is non-null, since a later fetch sets that count itself. The same handler's `IOException` branch should post a "添加失败" toast so the user knows the add failed.

In the account search, `followAccounts.size()` is called unguarded. A null check in front costs nothing and matches the existing comment that with no accounts only the grouped list is hidden.

For endpoint selection, `!"".equals(groupId)` treats a null `group_id` as a real group and calls the group endpoint with it. `TextUtils.isEmpty` covers both null and empty. I still need to check that `TextUtils` is imported in this file.

A test should pin several things down. A loader or search request that throws must leave `isLoading` false and the progress bar gone, and the next scroll to the bottom must fire a new request. An empty page 2 must leave page-1 items in the adapter, while an empty page 1 must clear it. Adding a keyword with `keywordList` still null must not crash. A null `group_id` must route to the account endpoint.